The balance-difference query in SelectionObserver opens a database cursor, reads the "difference" value and never closes it. Each selection leaks a cursor, which wastes resources and can cause warnings or failures over time. The cursor should be released once the value is read.

Right now the code takes the first result from database.executeQuery(sql), reads the "difference" column with getInt and getColumnIndex, and then drops the Cursor without closing it. This runs every time the observer fires for a party code, so the open cursors pile up. Android probably logs them as leaked, and they may eventually exhaust the cursor window. I want the cursor closed right after the read, and closed even if getColumnIndex or getInt throws.

Kotlin's use block does exactly this. Cursor is Closeable, so wrapping the read in use closes it in a finally and returns the int. That is shorter and harder to get wrong than a manual try/finally. The difference value stays the same, so the later arithmetic with totalPay and totalReceive needs no change. I should still check whether the other results from executeQuery are handled elsewhere. A test should confirm that the cursor is closed after the value is read and that the value matches what the query returns.